The request lambdas across our repositories name their two arguments inconsistently: requestKey/requestParams here, queryKey/paramMap, path/params or url/params elsewhere. None of these names says what the values actually are, a request body and a set of headers. I want one accurate naming used everywhere, including the comments, so a reader can tell what each API call receives. Behaviour must not change.

In AnimationMoreListRepository, the launch call takes a lambda that builds the request with requestParamByPage(pageNum). A second lambda gets two values, named requestKey and requestParams. It passes them to one of the requestNewAnim, requestVipAnim, requestFreeAnim, requestRecommendAnim, requestWallpaperAnim or requestTimeAnim endpoints, chosen by animCate, and any other category yields no data. The names suggest a lookup key and a parameter map. They are probably the request body and the headers, in that order, which is what the other repositories will call them too. The wrong names are the only problem here. The dispatch logic is fine.

This is a pure rename, so positional order has to stay exactly as it is: reqBody first, headers second, in every call. A swap would still compile if both values have compatible types. Renaming inside the lambda keeps the change local. The launch helpers' own parameter names probably still need a look so they match. The same rename belongs in AnimationRepository, AnimCategoryPageRepository, AppWidgetListRepository, InviteValidationRepository and SettingRepository. In the places that ignore the first value and pass only the second, the comments should say that reqBody is unused. There is no behaviour to test beyond confirming each category still reaches the same endpoint with the same arguments.